When a seller picks a value in a select field's dialog (say a car brand), the pick is final even if that value has its own values nested under it (the brand's models). There is no way to choose a model in posting. Picking a value that has nested values should go on to let the seller choose one of those, and that nested choice should be the field's pick.

Today the dialog fills its list with the names of the categorization's children. On a tap it tells attributeSelectedListener about the pick (onAttributeComplete with the field id and the name) and delivers the result, whether or not the tapped value has children. A brand's models are never offered. The dialog already knows how to show any ICategorization's children. So the simplest fix is this: when the tapped value has non-empty getChildren(), open a fresh AttributeValueSelectionDialog on that value. It gets the same id, the same parent fragment manager and the same target fragment, and I hand it the same listener, then return before reporting anything. The nested dialog reports the final pick through the usual path. This also recurses naturally for deeper nesting, and a value with no children behaves as before.

Elsewhere, the saving code has to find a nested id and store the nested choice and each value it sits under, each under its own group key. That probably means walking up through the parent values. A Robolectric posting test should pick "Toyota" and then "Corolla" from two successive dialogs, and check that both end up on the ad.